The activity feed screen is wired to the home screen's view model and reads its collections from there, so it is tied to home state that it does not own. It should be backed by its own activity view model, so that feed state stays separate from home.

Right now ActivityFeedScreen defaults its viewModel parameter to a HomeViewModel, built through ViewModelFactory from p3.e_2.g(LocalContext.current). It collects both uiState and collections from that object. HomeViewModel owns the phrase and schedule flows for the home screen, so the feed takes on that whole graph just to read its uiState and a list of groups. In the activity package the import is being switched from HomeViewModel to ActivityViewModel. I want the screen to default to ActivityViewModel, created with the same factory and the same container argument, and to read its list from that model's groups flow.

I am keeping the local name collections, so the picker and list code further down stay unchanged. I still need to check that ActivityViewModel exposes a uiState with the fields this screen reads, and that groups emits the same element type the collection picker expects. Because the factory call is unchanged, only the constructed type differs. A test should confirm that the feed renders the groups list and that opening an item still calls onOpen.